The detail screen in BaseShayariActivity works out on its own whether to show favourites or all shayari from the intent. The list screen's loader makes the same decision separately. Both should use one shared rule so they cannot drift apart and open the wrong shayari.

Right now BaseShayariActivity reads KEY_POSITION and checks SHAYARI_TYPE. When the type is 2 it indexes into Utils.getFavouriteShayari, and otherwise into Utils.getAllShayari. LoadShayariList.doInBackground makes the identical choice for the list. The position only means something if both screens resolve the same list. If someone later changes one copy of the condition, the default of 1, or the data source and not the other, the detail screen silently shows a different shayari, or indexes past the end.

I'm moving the branch into a public static method, load(Activity), on LoadShayariList. doInBackground will delegate to it, and the activity will call it directly and pick the item at the position, which keeps its default of 0. The activity still loads on the main thread, as before. I'm not reusing the AsyncTask here, because onCreate needs the item synchronously. A test should check that type 2 picks the favourite at the given index and that a missing type falls back to all shayari.